The treasure floor and open-treasure fragments do work that has no effect. Every item tap builds a throwaway detail fragment, and setup builds a grid layout manager that is apparently never used. This waste and clutter should go, and scrolling, layout and navigation to the detail screen must behave exactly as they do today.

In FightTreasureFloorFragment.onItemClick, `new TreasureDetailFragment()` is called and its result is discarded. Navigation actually goes through an Intent to TreasureDetailActivity with a Bundle. So on every tap a fragment is allocated for nothing, and a reader may think it plays some part in showing the detail. In initViews, m_layoutManager gets a fresh two-column GridLayoutManager. As far as I can tell, that instance does nothing useful there: the recycler is probably configured elsewhere, or the field is assigned again later. I still need to check every use of m_layoutManager in both fragments before I drop the assignment.

I am removing the dead statements, not rewiring anything. FightTreasureOpenFragment has the same redundant layout manager line, so I am cleaning it up too. The main risk is a null m_layoutManager if some later code reads the field without setting it. A check should confirm that both lists still show two columns, still scroll and load more, and that tapping an item still opens TreasureDetailActivity with the same extras.